Video playback misbehaves in several ways. A stream rotated 180 degrees has its aspect-ratio correction applied to the wrong axis, so the picture looks squashed even though its orientation matches 0 degrees. Texture coordinates are read wrongly for the interleaved vertex data. Tearing the renderer down leaves the SurfaceTexture behind. A GL error detected while the renderer is being set up can be forgotten, so drawing goes on in a broken state. Upright and flipped video should both keep the correct aspect ratio, teardown should free all resources, and a setup failure should stop drawing.

The aspect correction shrinks scaleX or scaleY depending on whether videoAspect is below videoAspectReverse. It then picks the axis by testing windowInfo.rotation == 0, so any nonzero rotation swaps the axes. Only a quarter turn actually swaps width and height, though. A 180 rotation has the same footprint as 0, so it should shrink the same axis. Testing rotation % 180 == 0 covers 0 and 180 together and leaves quarter turns on the swapped branch. I would rather change the condition than add a separate 180 case, because the rule is really about parity. I am assuming rotations are multiples of 90 and non-negative, which probably needs a check where windowInfo.rotation is set. The comment above it needs rewording to match.

In the draw setup, the vertex buffer is interleaved with a stride of 20 bytes, which is five floats. Position starts at 0 and the texture coordinate starts at position 3, so each texture coordinate has only two components. Declaring three would read past the pair into the next vertex's position, so the size must be 2. In release, surface is freed but surfaceTexture is not, so the texture leaks. I will release it in the same try block. That relies on surfaceTexture being non-null whenever surface is, which holds because surface is built from it.

The odd part is setFailed(false) after the surface is created. Its comment claims it only runs when createProgram succeeds, so it could never clear a real failure. But checkGlError runs on calls made after createProgram and before that point, and any error it flags there would be wiped out. Dropping the clear means a GL error during setup keeps drawing stopped. A reset belongs, if anywhere, before setup begins, not after it. Tests should check scale values at rotations 0, 90, 180 and 270 for both landscape and portrait video, and that an injected setup error leaves failed set. The related audio teardown fixes elsewhere ride along.